Several comments in the splash screen class refer to names that do not exist in it: a() for the method that resets state, and "B and C values" for the frame dimensions. Readers cannot match these comments to the code. The comments should name the real method and the real properties so the explanations are accurate and useful.

The splash screen's setup method creates a SpriteBatch, resets time to 0.0f, clears touched and sets itself as the input processor. The comment there says touched is cleared each time a() runs, and the comment in touchUp says only a() clears it. That setup is probably the Screen show() method, so a() is a stale name that points nowhere in this class. Likewise, the render comment says each frame is offset by half the gap between the screen size and its "B and C values". The draw call actually uses getRegionWidth() and getRegionHeight() of frames[frame], so the comment should say region width and height.

This is a comment-only fix. No behaviour changes: the centring math, the 15 frames-per-second index, and touchUp setting touched and returning false all stay as they are. I still need to check that the method clearing touched really is show(), and search the rest of the class for other comments that use opaque letters, so the wording stays consistent. Since nothing executes differently, there is nothing new for a test to pin down.